The generated input adapters no longer write their string fields through one consistent, current adapter reference. Some go through `Adapters.a`, which is an unclear name, and others go through `Adapters.StringAdapter`. CaseMessageAttachmentInput's adapter uses the unclear form for name, type and url. I want every input adapter to write required strings the same way, through the library's current string adapter, so that they all keep compiling and stay readable.

Today `CaseMessageAttachmentInput_InputAdapter.toJson` writes the name, type and url pairs, in that order, each through `Adapters.a.toJson`. It writes no braces, so the enclosing object must already be open. It is unclear what `Adapters.a` refers to. Sibling adapters such as `ReportContentInput` and `CancelCheckoutPaymentInput` use `Adapters.StringAdapter` for the same job. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call it for every required string. After that, the `Adapters` import is unused, so it goes.

I'd rather fix every file than alias `a` locally, because an alias would keep the unclear name alive. This change touches the other input adapters too: CaseSolved, UseDiscountCode, ConnectFacebookAccount, ChangeUserPhone, CancelCheckoutPayment, the remove/report inputs and CreateEventFromUrl. Behaviour should stay the same, with the same field names, order and no-braces contract. A test should serialize a CaseMessageAttachmentInput inside an opened object and pin the exact output: name, type and url as plain strings, in that order.